The fragment argument provider and related classes refer to fragment and fragment-manager types by unclear short names such as J_2 and p0_2. Back-stack lookups go through an opaque `b.f(...)` chain. This makes the code hard to read and maintain. The types and the back-stack lookup should read under their meaningful names, and behaviour must stay the same.

FragmentArgumentsProvider.invoke has two branches. When variant is nonzero, it returns the result of `com.bumptech.glide.e_2.t(this.fragment).b.f(2131363014)`. Otherwise it reads the fragment's arguments and returns them if they are not null. The field is typed J_2, which is really the androidx Fragment. The `.b.f(id)` hop is a back-stack entry lookup by destination id. Neither name tells a reader that. The same pattern shows up in NewMessageArgumentsCallback. ClickActionListener uses J_2 and p0_2 the same way, and p0_2 stands for FragmentManager.

I am renaming the types at their declarations. I am also giving the lookup a real name, getBackStackEntry, and calling it directly instead of going through `.b.f`. That means updating every caller together, so imports and usages have to change across all three files and probably more. The id 2131363014 stays as it is. The null-arguments path is unchanged. A test should pin down that a nonzero variant still returns the back-stack entry for that id, and that variant 0 still returns the fragment's arguments.